The sound setting cannot be reached from either the title menu or the pause menu, so players cannot switch sound on or off. Both menus should offer a "Setting" entry that opens the sound option, and the rest of each menu should keep working.

Today the title menu (case 0x03 in MenuScreen) lists only "Start", "Instructions" and "About", and the pause menu (case 0x06) lists "Resume" and "Back to Title". Screens 0x04 and 0x05 exist as OPTIONS menus holding "Sound", but nothing in these two menus leads there. I will add "Setting" as the second item in each menu, right after "Start" and after "Resume". That keeps the first action where players expect it and puts settings beside it.

Inserting the item shifts the later indices. Instructions and About move from 1 and 2 to 2 and 3, and Back to Title moves from 1 to 2. So the code that acts on a selected index, probably in the canvas or scene logic, needs a look so that each index goes to the right screen. The title Setting item should open scene 4. Wrapping should follow the new length. A test should check the title item array, that RIGHT pressed four times wraps back to 0 and LEFT then reaches 3, and that Setting opens scene 4 and Instructions and About still open their own screens.